The playlist manager service for the Audio523054 screen has fallen out of step with the reworked Playlist API, so it no longer builds against it. The rest of the screen and its helpers are being moved to the new names. The manager must follow, so that loading, cancelling and expanding playlists keep working as before and the screen's broadcast-driven flow stays intact.

Today the manager cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.LoadState.CANCELLED. It does this in two places: the cancel path, which skips the SAVING status, and the cancelled handler, which also cancels the expander. To expand a playlist, it builds a PlaylistExpander from the source's id and name. It then copies title, author, description and imageUrl onto the expander, calls addTracks with files, titles, descriptions and track types, and builds the result. Playlist now spells these differently: the enum is State, the expander takes the title, and the copied fields are storageKey and artwork. The add step is expand. Other callers, such as the activity, are moving in step with isSamePlaylist and serviceRef.

I rename the references rather than keep aliases in Playlist, since every caller is being updated together. I keep the control flow as it is. Author and description copy unchanged. Both the constructor argument and storageKey now come from the source's title, and I still need to check that this matches what Playlist expects of those fields. A test should confirm that expanding still broadcasts PLAYLIST_EXPANDED with the tracks and copied settings. It should also confirm that cancelling a pending load leaves the loader CANCELLED and sends no PLAYLIST_LOADED.